The view binding classes for message and favorites view holders keep their click-target views in fields and locals all called `view1`. That name does not say which view it is, which makes the bind and unbind code harder to read and check. Each one should be named for the view it holds.

In ConferenceInviteMessageContentViewHolder_ViewBinding, the constructor looks up `R.id.contentLayout` and sets a debounced click listener that calls `joinConference()`. Since the layout is not assigned to any target field, the view is saved in a private field named `view1`. `unbind()` later clears that view's listener and nulls the field. The name gives no hint that it is the content layout whose listener has to be detached. The same generic name shows up in the audio and rich-notification bindings and as a local in the Fav* bindings. So I am renaming across all of them, choosing each name from the view it refers to: `contentLayoutView` here and in the audio holder, `stickerView` for the sticker image, and `clickView` for the Fav locals.

This is a rename and nothing more. The lookups, the listener wiring and the unbind order stay the same: target fields are nulled, then the listener is cleared, then `super.unbind()` runs. The one risk is a leftover `view1` reference that no longer compiles, so I need to check every use in each file, including unbind. A test should confirm that tapping still joins the conference once and that unbind still detaches the listener.